The region list screen in Main4Activity doesn't build because its view-binding class and the click path call helpers whose names don't resolve against the real ButterKnife and RecyclerView APIs. The screen needs to build and show regions again so users can pick one.

Main4Activity_ViewBinding binds regionsRecyclerView and regionsProgressBar through Utils.a. That name is unclear and, as far as I can tell, isn't a real ButterKnife Utils method. The public one that looks up a required view and casts it to a given type is findRequiredViewAsType. It takes the same arguments: the view, the id, the description string and the class. So both lookups can switch over without changing the ids (regions_recycler_view, regions_progress) or the field descriptions. This is still a hand-written binding, so it needs ButterKnife's Utils at runtime. I'll probably check that the dependency version exposes that signature.

The same problem shows up elsewhere. In RegionClickListener, holder.c() becomes getAdapterPosition(). In Main4Activity, the LinearLayoutManager constructor needs the Context as its first argument. The new RegionListAdapter depends on all of this. To test it, I'd inflate activity_main4 and check that both fields are non-null and of the right types. I'd also check that tapping a row delivers the Country at that adapter position.